The explore "when to go" card still refers to helpers that the rest of the codebase is dropping. These are the old `utils` packages, `DisplayUtils`, `LocaleUtils`, the `ApiRequest2` request class and the old location of `When2GoRequest`. The base and travel modules are settling on `util` packages and a Gson-based request type, and other explore views and fragments are moving the same way. This view needs to follow so the module compiles against one set of helpers. Its behaviour must not change: padding, image loading, the Chinese-locale trip text and the multi-city POST request should all work exactly as before.

This view builds the "when to go" section of the explore screen. In `populateView` it sets a bottom padding of 43dp through `DisplayUtils.dp2px`. For each cell it fills a rounded city image with `ImageLoader.load`, using a default drawable. When the locale is Chinese per `LocaleUtils.isChinese()`, it adds a full-width comma and the `rt_fax` string to the "from x" text. For the selected tag it POSTs a `When2GoRequest` through `ApiRequest2` to the whentogo multi URL and parses the reply into `When2GoMultiResponse`.

Nothing here is broken by itself. The need comes from the surrounding code. Sibling files like the hot-sale view, the membership fragment and the explore fragment are moving to `com.zennero.base.util.ScreenUtil`, `com.zennero.base.util.ImageLoader`, `com.zennero.travel.util.LanguageUtils`, `com.zennero.travel.util.CityUtils` and `com.zennero.base.network.request.GsonRequest`. Once the old classes and packages are gone, this file will stop compiling unless it moves too. `When2GoRequest` also probably moves from `model.request` up into `model`, so that import has to follow.

I'm keeping this to a mechanical rename. Every call site keeps its arguments and order. `dpToPx(43f)` takes the place of `dp2px(43f)`, and the hot-sale view shows `ScreenUtil.dpToPx` with an int argument. I still need to check that `ScreenUtil.dpToPx` accepts a float, or has an overload that does, so the 43f literal compiles. If it doesn't, I'd pass an int, but only if the rounding gives the same pixel value. `ImageLoader.loadImage` should take the same (view, url, placeholder) arguments as the old `load`. That's worth confirming, and the placeholder handling should stay the same.

`GsonRequest` gets used here with the diamond operator and a typed `Response.Listener<When2GoMultiResponse>`. So it needs to be generic, and it needs a constructor taking (method, url, class, json body, headers, listener, error listener), as `ApiRequest2` had. The membership fragment already calls it with that argument shape for a POST with a JSON body, so it fits. The headers still come from `RequestHeaders.getHeaders()`, and `RequestManager` still comes from `com.zennero.base.network.request`. The other files use different `RequestManager` classes, and I'm not unifying those here. That would be a separate change with its own risks.

There are edge cases to check. `LanguageUtils.isChinese()` has to return true for the same locales `LocaleUtils.isChinese()` did. Otherwise the suffix appears or vanishes for some users, and in the hot-sale view it would also change the 5 versus 10 truncation length. Also, `CityUtils` is only moving packages, so its methods should have the same signatures. The other files that still import the old packages need the same treatment, or the build will keep failing on them.

For verification, the main check is that the module compiles with the old packages removed. Beyond that, a test should pin down a few things. The view's bottom padding should equal 43dp in pixels. The trip city text should get the comma and suffix exactly when the language is Chinese. The request built for a label click should still be a POST to the whentogo multi URL, with the same JSON body and headers, and deserialize into `When2GoMultiResponse`.